Several Robolectric tests repeat the same three steps to begin tracking: turn GPS on, tap the start button, then fetch the started service. ServiceJobsTest also keeps a private helper that does the same. The start-tracking setup should live in one shared place, so each test states it in one line and changes to it happen once.

Right now SendTest's two tests and PointsTest.tracking() each call gpsEnabled(true), then performClick on R.id.btn_start, then startedService(). ServiceJobsTest has its own static track(activity) that runs the same sequence and returns startedService().get(). These copies can drift apart. Moving the sequence into TestSupport lets every test class use one version. TestSupport already holds gpsEnabled and startedService, so it is the natural home.

The shared helper should return the ServiceController rather than the GPSService. Callers that need the service instance, such as the external-GPS test in ServiceJobsTest, can call .get() on it. Callers that only need the side effects can ignore the return value. SendTest only needs the side effects, so it simply swaps in the helper and drops its local gpsEnabled call. The order of steps must stay the same: GPS is enabled before the click, and launch() still runs before the helper. No new test is needed. The existing tests should keep passing unchanged in behaviour.